The fake portal data behind the article and challenge tests is being enlarged so that new challenge screen tests have enough to work with. The existing article test still expects the old page sizes and must be updated to match the larger data.

Right now newArticlesThenOlderOnes expects requestForNew to report 10 articles. It then expects requestForMore to report another 10, and 20 rows with meta_visible_on_list=1 in total. Those numbers only describe the current fixture. With the enlarged fixture, which the new ChallengesScreenTest probably needs, the first page probably returns 14 articles. I am not going to make the test more generic, because pinning exact counts is what catches paging regressions. So I will set the expectations to the new values: 14 for the fresh request, still 10 for the older page, and 24 visible rows in total.

The check that oldestListed() goes down after loading more must stay. It proves the second page really reaches older articles and does not just re-list the newest ones. The same count change has to be made in PortalChallengesTest, now 13, and in ArticlesScreenTest, where the scroll offsets and row indices follow from the first page growing to 14.